When an evil player turns to face left, its sprite shows the wrong poses. The frame that should be the left-facing pose shows the centre pose from the left-facing sheet, and the centre frame shows the left-facing pose. Facing right works correctly, so the two directions do not match and the left-facing animation looks out of step. This happens wherever evil players are created in the world model; there are two such places. Left-facing evil players should use the left pose and centre pose in the same order that right-facing ones use the right pose and centre pose.

Each evil player gets a ComponentDraw with four DrawableBitmaps, which go into drawTextures in the order bitmapRight, bitmapRightTwo, bitmapLeft, bitmapLeftCentre. The right pair is built correctly: bitmapRight uses evilPlayerRightRegion and bitmapRightTwo uses evilPlayerCentreRegion, both from evilPlayerFaceRight. The left pair is crossed. bitmapLeft uses evilFaceLeftPlayerCentreRegion and bitmapLeftCentre uses evilFaceLeftPlayerLeftRegion. So slot 2 holds the centre pose and slot 3 holds the left pose, which is the reverse of the pattern in slots 0 and 1. The same construction block appears twice in the model, near the evil-player setup at about line 820 and again near line 1257, and both copies have the same crossed regions.

One alternative is to reorder the drawTextures array. I would rather swap the regions inside the two constructor calls. That way each variable name describes its content, and the array keeps a single layout: direction pose, then centre pose, for each side. Whatever code picks frames by index, probably the animation that switches between slots 2 and 3 when the player moves left, keeps using the same indices. Reordering the array would also work visually, but the names bitmapLeft and bitmapLeftCentre would still be wrong and easy to trip over later.

Both construction sites have to change the same way. If only one is fixed, evil players would look different depending on which path created them. The texture evilFaceLeftPlayer stays the same; only the regions move. Frame 0 remains the starting drawable, so the initial right-facing appearance is unchanged. I should check whether any other place builds evil-player bitmaps from these left regions, and fix it the same way if so. Moving these two blocks into one shared helper would remove the duplication, but that is a separate refactor and not needed for this fix.

A test should check, for an evil player from each creation path, that drawTextures index 2 uses evilFaceLeftPlayer with evilFaceLeftPlayerLeftRegion and index 3 uses evilFaceLeftPlayerCentreRegion. It should also check that indices 0 and 1 still use the right and centre regions of evilPlayerFaceRight, so the two sides follow the same ordering.